The recitation player test checks only that a downloaded recitation starts at its first verse, in the PLAYING state, at position zero. Nothing checks that the current-verse marker moves forward as the audio plays past a verse's end. A regression there would leave listeners watching a marker stuck on verse 1. The test should cover the marker moving on to verse 2.

Today the test signs in as a guest, starts reading, and sets every media source to play for 20 seconds. It then waits until the current verse is verse 1 and asserts that the state is PLAYING and the position is 0. That covers only the start of playback. Moving the marker to the next verse probably depends on timed callbacks posted to the main looper. Under Robolectric those callbacks do not run unless the looper is advanced, so the test has to move time forward itself.

I extend the existing test instead of writing a new one, because the setup is the same and the second check follows naturally from the first. I rename the test to say it also covers the marker. Verse 1 ends at 3.6 s of the surah's audio. I idle the main looper with ShadowLooper.idleMainLooper for 4100 ms, a little past that boundary, and well short of the 20 s source length, so playback cannot simply finish. Then I use ServicesTestSupport.await until the current verse number is 2 and assert that it is 2. Using await rather than an immediate check allows for any asynchronous hand-off. The new code needs TimeUnit and ShadowLooper imported. The player code itself is unchanged.